The distance report always drops its last row, so one day's distance is missing from every page. Paging state also carries over, so after paging, switching vehicle or submitting new dates can start from a later page. Each fresh load should start at the first page and show every returned row.

Right now the loop that copies `response.getData()` into `travelList` runs while `i < distancelist.size()-1`, so the final entry is never copied. There is nothing special about that last element that would justify skipping it, so the bound should just be `size()`. Separately, `offset` and `isMoreLoad` are never reset when a new query begins. Once the user has paged further, a submit or a vehicle change keeps the advanced offset, so it fetches a later page.

I put the reset inside the existing `show_firsttime_dialog` branch. That flag already marks first loads, submits and vehicle switches, as opposed to refresh or load-more, so load-more keeps its offset. Refresh passes false, so it needs its own reset in the refresh handler. The travel history fragment gets the same treatment, and I still need to check whether this fragment's refresh path does too. A test should check that a one-item response renders one row, and that a submit after paging requests offset 0.